The project wizard is about to write project.properties as a single line of raw bytes, with no trailing line break. Its test should still confirm that the default "verside" project directory is created and that the file declares the plugin id, and it should read more compactly.

Today the test creates a temp directory with the prefix "wizard" and keeps the returned project path in a local. It checks that this path equals dir.resolve("verside"), then reads project.properties through that same local. The shared createProject in NewProjectWizard is moving from writing a singleton collection of lines to writing the "plugin=" string as bytes, so the file loses its trailing newline. Files.readAllLines still returns a final line that has no terminator, so the contains check on "plugin=de.aldalin.jacob.projectbuilder.verside" should keep passing. That is the behaviour the test has to pin down. The plugin id is plain ASCII, so the platform charset used by getBytes probably makes no difference to the UTF-8 read.

I'll drop the local and assert the return value directly. I'll read the file from dir.resolve("verside/project.properties") instead of from the returned path. That way the file's location is checked on its own, not through whatever path createProject hands back. The temp prefix doesn't matter, so I'll pass null, which Files.createTempDirectory accepts. The imports become java.nio.file.* to match the wizard class. These are plain assert statements, so they only bite when assertions are enabled, which the test runner probably does.